The list of downloaded magazines for the logged-in user is queried with a malformed sort order, "{ brand_id }", which is not valid SQL ordering and can break or misorder the query. Separately, the one-time migration of legacy downloads from the old 4.x database can leave its cursor open if copying a row throws. Both should be fixed so listing and migration behave reliably.

The user's download list comes from a content resolver query on VivaDBContract.MAGAZINE_URI, filtered by user_id, with "{ brand_id }" as the sort order. That string reaches the ORDER BY clause as-is, and braces are not valid there, so the query probably fails or the provider rejects it. The intent is clearly to sort by brand, so the fix is to pass the plain column name "brand_id". I won't add ASC or DESC, since nothing here says which direction is wanted and the default matches what the braces seem to mean.

In the migration, rawQuery on the legacy Download table gives a cursor. Each row goes through toLegacyDownload and toContentValues and is inserted through the resolver. close() only runs after the loop ends normally, so any exception in conversion or insert leaks the cursor. I'll wrap the loop in try/finally and close the cursor in finally. The DROP TABLE and the success log stay after it, so they still run only when every row copies. Whether mDb itself gets closed is worth a separate look. A test should check that the list comes back ordered by brand_id and that the cursor is closed when an insert throws.